After a write to a USB device, automatic reading stays stopped. It resumes only after a later reconnect or an explicit re-enable, so incoming data is missed. When auto-read is enabled, reading should pause for the write and pick up again on its own once the write finishes.

Today the write path sets the in-write flag and clears it with setInWrite(false) in a finally block. The existing comment says outright that clearing the flag does not restart auto-read: a new reader thread starts only on a later connect when the device is not connected, or through setEnableAutoRead. Meanwhile the reader loop keeps running as long as enableAutoRead, isPluggedIn, the controller not being terminated and isConnected all hold. It only checks isInWrite inside the body to decide whether to read. So the write never hands control back to a fresh reader.

I want the write to own the device exclusively. The reader loop should exit when isInWrite is true or its thread is interrupted. Then, in the finally block, after setInWrite(false), call startAutoReceiveData if isEnableAutoRead is true. That way the finally block is one more place that restarts reading, alongside connect and setEnableAutoRead. The exit condition on isInWrite probably makes the inner !owner.isInWrite() check redundant, but it is harmless. I still need to check that startAutoReceiveData cannot leave two reader threads running if the old one has not exited yet. A test should confirm that data arriving after a write is read with no reconnect, and that nothing restarts when auto-read is disabled.